When a survey question's help is marked as a resource and names an image file from the questionnaire's attachments, tapping help should open the full-screen image viewer showing that picture, titled with the question's header. Today the viewer probably opens without the image: the location it is handed is not in the form the viewer reads. Interviewers lose the visual hint the questionnaire author attached, such as a photo of the shelf to check. Help that names an image should reliably show that image, and a test should guard the behaviour.

In the image branch of help presentation, SurveyViewControl builds an Intent for ImageWebviewActivity with three extras: "screen-title" set to the question title, "optimal-zoom" set to true, and "image-uri" set to a plain String made by prefixing "file://" to the resource file's absolute path. The text branches alongside it work, but image help does not come through.

The likely cause is a type mismatch on the "image-uri" extra. My reading is that the viewer fetches that extra as a Uri, a Parcelable, and not as a String. If so, asking for a Parcelable under a key that holds a String yields null, and the web view ends up with no image. I still need to look at how ImageWebviewActivity reads the extra to confirm this, but the fix follows the same logic either way. I can make the viewer accept a String, or I can make the caller send what the viewer already expects. Other places may start the viewer with a real Uri, so the smaller and more consistent move is to fix the caller. It should put Uri.fromFile(resource) into the intent, which adds an android.net.Uri import. Building the Uri from the File also leaves the scheme and path escaping to the platform instead of joining strings by hand. That matters if an attachment path ever contains spaces or other reserved characters.

Edge cases: for ordinary paths, Uri.fromFile gives the same "file://" plus path text as before, so the HTML the viewer builds should look the same. Paths with unusual characters will now be percent-encoded. I expect the web view to handle that better than raw text would. The title and zoom extras stay exactly as they are.

The main work beyond the one-line fix is a test in SurveyHelperScreensTest that runs the real path end to end. Before the attachment base path resolves, it needs the app context. So the test calls MQuest.getInstance on a plain Robolectric activity, then waits on a CountDownLatch that it queues through BackendThread.setTodo, with a 30-second bound. It then creates an empty "shelf.png" under MediaAttachmentController.getQuestionnaireAttachmentBasePath("shop-check"). The file has to exist, or the help branch will not treat it as an image resource.

The question is a dynamic proxy that implements ISurveyElement, IQuestion and IBQuestion. It reports the element property "questioning_question_help_text_is_resource=true", help "shelf.png" and header "Shelves". Other methods return 0L where a long is required and null otherwise, so long getters do not fail on unboxing. The controller is a proxy of IQuestionTypeController that answers only getQnnaireName with "shop-check" and getTaskId with "t1". Proxies keep the test free of the full survey model. The cost is that the test depends on which methods the help code actually calls, which I will confirm as it runs.

After calling presentHelp, the test takes the next started activity from the survey's shadow and builds ImageWebviewActivity from that very Intent. This matters because the bug lives in the handoff between the two screens, so checking the intent extras alone would miss it. The test asserts that the web view's last loaded data contains "file://" plus the image path, and that the activity title is "Shelves". Together these pin down that the viewer really received the image location and the header.